In MyLocationManager, the minimum location update interval is stored in a field whose name says seconds. The value is actually milliseconds, and a Javadoc note has to explain that "despite the name." The name should state the real unit so readers and future editors are not misled.

The field locateMinTimeSeconds holds 5000l and goes straight into locationManager.requestLocationData for both the "lbs" and "gps" providers. Those calls read it as a minimum interval in milliseconds, so 5000 means five seconds. The comment already admits the mismatch. A field that reads as seconds invites someone to "fix" the value to 5, which would turn into 5 ms and flood the listener with updates. I'd rather fix the name than rely on a caveat in a comment.

I'll rename it to locateMinTimeMillis, which matches the style of locateMinDistanceMeters. I'll update both requestLocationData calls and shorten the comment so it no longer apologises for the name. I'm not converting the value to seconds and multiplying at the call sites. That adds arithmetic for no gain, and the API wants milliseconds anyway. The field is private, so this file is probably the only place that needs updating, though I'll grep to be sure. Behaviour stays identical. A test would only need to confirm that requestLocationData still receives 5000 and 8.